The gesture lock has no automated coverage. Nothing checks that a pattern set in Settings has to be drawn twice the same way, that the next app start then asks for it, or that a wrong try uses up a chance. Nothing checks that drawing the right pattern opens the main screen, or that closing the lock in Settings clears it both on the device and on the server. The two ways out of the lock screen, SMS unlock and switching account, are also unchecked. I want tests for all of these, and a confirming drawing of the same dots must count as the same pattern.

The user tests now cover signing in, the check-code screen, resetting the password and social sign-in. They do not touch the gesture lock. The helpers can already start the app, sign in as the seeded broker, click views, type text, wait for a toast and follow to the next activity. They cannot draw on a LockPatternView, open the Mine tab or Settings, or pick up an activity that was started without a caller activity.

The setting screen keeps the first drawing and compares the second one with it. If LockPatternView.Cell has no equals, that comparison probably works only when both drawings return the very same Cell objects. I still need to check whether the view hands out shared instances or makes new ones. Either way, a value equals on row and column, with a hashCode of row * SIZE + column, makes two lists of the same dots equal however they were built. It changes nothing for callers that already get shared instances. So I'll give Cell equals and hashCode instead of changing how the fragment compares.

I want the tests to draw with real touch events, not call the fragment's listener. Then the grid's own hit detection, the confirm step and the saved string all run as they do on a device. The draw helper lets the view lay out first. It takes the smaller of the padded width and height as the square grid, centres it, and sends ACTION_DOWN on the first dot, ACTION_MOVE on each following dot centre, and ACTION_UP on the last. The view may fill in dots that a straight move passes over, so I pick patterns of neighbouring dots: 0-1-2-5, 0-1-2-4 and 3-4-5-8. The assertion that the cell size is above zero catches a grid that was never measured.

After the right pattern, the lock probably starts the main screen through ARouter with the application context. So AppRobot.next(lock) cannot see it. I'll wait on the shadow application's next started intent and start that intent, and also check that the lock activity is finishing. To restart the app I finish the main activity and launch again, and I expect a GestureLockActivity to be the next screen the launched one opens.

The first test sets 0-1-2-5 from the switch in Settings. It checks three things there: a mismatching confirm shows the "not the same" toast, the matching one shows the success toast, and the stored gesture is "0125". It then checks that the switch is on. On the lock screen, a wrong drawing must leave a chances line that contains "4", and the right one must lead to the main screen for 1001. From Settings again, the switch must open CloseGestureFragment. A wrong pattern there must show the wrong-gesture toast, and the right one must empty the stored gesture, finish the screen, and leave the seeded user on the backend without patternLock.

Two more tests cover the exits from the lock screen. SMS unlock must open CheckCodeFragment. Requesting a code and entering the one the fake backend sent must lead to main for 1001. Change account must land on the LoginFragment with an empty token. Every test signs in fresh and sets the gesture through the real flow, so each one stands on its own.